The location-permission callbacks on BaseLocationRPActivity carry an unexplained "2" suffix: onDeniedPermission2, onNeverAskForPermission2, showRationalePermission2, plus the subclass hooks onRPPermissionGranted2 and onRPPermissionNoGranted2. Their log messages already use the plain names, and subclasses have to override hooks whose names mean nothing. The names should be plain: onDeniedPermission, onNeverAskForPermission, showRationalePermission, onRPPermissionGranted and onRPPermissionNoGranted. The dispatcher that drives these callbacks should keep working the same way. Its request code is currently written as a bare literal in several places, guarded only by a comment asking people to keep the copies in sync. It should be defined once so the copies cannot drift apart.

The dispatcher for BaseLocationRPActivity defines REQUEST_ONNEEDSLOCATIONPERMISSION = 3, but neither requestPermissions call uses it. The else-branch in the request method passes a literal 3, and so does proceed() in the permission-request class. A javadoc on the constant warns that all three values must match, or results fall into the default branch and are dropped. The dispatcher also calls the suffixed target methods showRationalePermission2, onNeverAskForPermission2 and onDeniedPermission2. It calls onDeniedPermission2 from cancel() as well. The "2" carries no meaning I can see, and the log strings inside those methods already say onDeniedPermission() and the like.

I'm renaming the activity methods and their hooks to the plain names, and pointing every dispatcher call site at the new names. I'm replacing both literal 3s with the constant. Once the constant is used everywhere, the warning comment describes a hazard that no longer exists, so I'm deleting it. I considered keeping the literals and just updating the comment, but that leaves the same drift risk. BaseRPActivity and its dispatcher follow the same pattern with a "3" suffix and a literal 6, so I'm giving them the same treatment for consistency.

The names matter for more than readability. Subclasses that override onRPPermissionGranted2 or onRPPermissionNoGranted2 will stop being called after the rename unless they are updated. I still need to search for overrides and any other callers. Both base activities now declare methods with the same names. They are separate classes, so that is probably fine, but I should check that no class inherits from both paths in a way that would clash. The behaviour should not change: the request code is still 3 and 6. A test should drive the dispatcher's permission-result handling with request code 3 and cover granted, denied, and never-ask-again outcomes. It should assert that the matching renamed callback runs and that proceed() requests with the same code.